JSON conversion is still done through the old Gson-based helper in `domain.framework.util`, while the project is moving to the shared JSON utility in `shared.utils`. Usages such as parsing a sale's `dadosMotorOferta` into a `VendaDTO` should go through the shared utility. That leaves one JSON path, and the old helper can eventually be retired.

In the loyalty-customer service, the loop over `vendas` reads each sale's `dadosMotorOferta` string and turns it into a `VendaDTO` with `GsonUtils.toClass`. Other places do the same through `GsonUtils`: the Ireport model-to-stream conversion and `Utils.stringToModel`. They are all moving to `JsonUtils` in `br.com.miletix.motordeoferta.shared.utils`. So here I swap the import and call `JsonUtils.toClass` with the same arguments. I keep each call site doing the same job under the shared name, so this stays a pure relocation and does not rework any parsing logic.

What I still need to check is that `JsonUtils.toClass` treats field names, nulls and nested objects the way the Gson helper did. The code right after the parse reads `jsonVenda.getCliente().isClienteFidelidade()` into a `Boolean`, and it already notes that unboxing a null flag throws. If the shared utility fills that flag differently, this check could behave differently. A test should parse a stored sale JSON where the loyalty flag is true, another where it is false, and one where it is absent. Each should give the same `VendaDTO` values as before.